The dynamic list presenter chains unclear one-letter calls, `l()` and `f()`, and calls its topic-list request by a name that doesn't match the comment data it returns. The code should read in plain RxJava terms and use a matching request name, so the loading paths are easy to follow and maintain.

Today `loadDynamicList` calls `ApiRequests.fetchDynamicTopics(offset, 20)`, and `loadDynamic` calls `fetchDynamicDetail(msg)`. Each then chains `.l()` and `.f(new SafeSubscriber…)`, and the result goes into `addSubscribe`. `l()` probably turns the single-value request into a Flowable. `f()` is probably the subscribe step that hands back the subscriber as the disposable. I can't be sure from their names, and that uncertainty is the problem. I'll use RxJava's own `toFlowable()` and `subscribeWith()`, which make the intent plain and keep the same `SafeSubscriber` callbacks. Since the list request yields `List<NewCommentInfo>`, I'll call it `fetchNewComments`.

The same pattern sits in the detail, comment and user-profile presenters, so those move to the same standard calls. Any `ApiRequests` and `RemoteRepository` methods they use that get new names must be updated to match in those classes. That needs a look before building. The page size stays at 20. A test should check that a load at a given offset still reaches the view's success path. It should also check that an error still reaches `onTipMsg`.